When a logical node or an operator node in an XPath expression has exactly one child, the analyzer does not return that child's own analysis. The result is wrong, or the analysis fails when the child is a leaf. Single-child nodes should yield exactly what visiting their one child yields.

The analyzer handles a logical node with one child, and an operator node (operatorNode) with one child, the same way. Both pass node.jjtGetChild(0) to singleChildPassThrough. The comment says a single child is delegated to that child's own visit. So singleChildPassThrough probably takes the parent and pulls out and visits the first child itself. I need to confirm that against its body. If it does, handing it the child makes it descend one level too far. It visits the grandchild and skips the child's own handling. That gives a wrong SubExpression, or hits invalidNumberOfChildren or worse when the child is a leaf.

The fix is to pass the node itself at both call sites, so the helper descends exactly once. I'd rather keep the descent inside one helper than remove it from the helper and leave each caller to descend. Other callers of singleChildPassThrough, if there are any, need the same check. A test should build an and/or node and a binary operator node, each wrapping a single leaf and a single compound child. It should assert that the result equals visiting that child directly.